PhotoSaver.saveBitmap does its background save through short, unclear references such as d.b.d_2.a, f_2, e_2 and single-letter methods. Nobody can tell what threading or emission behaviour this gives, and it won't line up with the readable library APIs the rest of the codebase is moving to. It should do the same work through the public RxJava 2 API with clear names. Behaviour stays the same: save off the main thread, then call back on the main thread.

Today saveBitmap builds a stream from an anonymous f_2<File> whose a(e_2<File>) method works out the target file. If path is null it uses PhotoSaver.getSaveDirectory(context), then writes the bitmap, scans it with scanPhotos, and calls emitter.a(file). The chain then calls .b(d.b.h.a_2.a()).a(d.b.a.b.a_2.a()).a(new d_2<File>()), whose accept(File) hands the file to the callback. From the shape, and from the accept method name, this is most likely Observable.create, subscribeOn(io), observeOn(mainThread) and subscribe(Consumer). I'll map it to exactly those, with ObservableOnSubscribe.subscribe and emitter.onNext. Other modules are being moved to plain names the same way, such as Glide and R.id, so this fits.

I'm keeping onNext with no onComplete and no error handler, because that matches the single emission the current code makes. Adding onError or Single would change behaviour and belongs in a separate change. It is a risk, though. If the write fails with an unchecked exception, there is no error consumer, so the failure probably goes to RxJava's global handler. The build needs io.reactivex and io.reactivex.android on the classpath, so the Gradle dependencies are worth a look. A test should check that the callback runs on the main looper with the saved file after a null-path save.